SecondaryFragment keeps its request view model and its common/authorization view model private. Other code in the same module cannot reach them, for example helpers or extension functions that take observer and request logic out of the fragment. Both should be usable from within the module.

Right now SecondaryFragment declares requestViewModel (RequestSecondaryViewModel) and requestCommonModel (RequestCommonModel) as private, both delegated through viewModels(). That keeps them fragment-scoped but shuts out any module-level helper. SecondaryV2Fragment is getting the same treatment for its request view models, request objects, adapters and loadsir. I want the two fragments to stay consistent so shared helpers can be written against either one. I am making exactly these two properties internal rather than public. That keeps them out of other modules' API while letting same-module code read them. requestGoodsViewModel and footView stay private because nothing needs them outside the fragment yet.

The viewModels() delegate keeps its fragment scope. A helper that touches these properties still has to run after the fragment is attached, the same as before. Changing visibility changes no behaviour. A build check that a same-module caller can reach both properties is probably all the testing this needs.